The RankListAdapter row binding looks up its author and check-mark views, and sets its row background, with raw integer resource IDs. These break silently whenever resources are regenerated. It should refer to the named description, checkedstate and background resources so rows keep binding correctly.

In getView, the adapter already finds titleView through R.id.title, but authorView and checkedView use literal IDs (2131559151 and 2131559150). The row background is set from 2130837674. Those numbers only hold for one build of the generated R class. Any added or reordered resource can shift them. findViewById would then return null or the wrong view, and the cast to TextView or CheckedTextView, or the setTag call, would fail at runtime. The fix is to replace each literal with its symbolic name: R.id.description, R.id.checkedstate and R.drawable.bg_rank_list_item. This matches how title is already resolved, and R appears to be resolved already in this file. The neighbouring create-ranklist fragments and adapter get the same treatment.

Nothing about behavior should change. The click listener and the setClickable call on every bind stay as they are. A useful test inflates a row through the adapter and asserts that authorView and checkedView are non-null and of the right types. It should also check that the checkedView tag equals the item id.